The app's preferences are reached through several differently named holders: AppPreferences (with prefs/editor), AppPrefs, Prefs and others (with preferences/editor). Every caller should go through one shared holder, so that the "firstLaunch", "lang", "api_link" and user fields are read and written in one consistent place.

In IntroActivity, accepting the terms writes "firstLaunch" as false through AppPreferences.editor and commits it before starting LoginActivity. Other screens reach the same store under other names. AddEventActivity and FetchData read "lang" and "api_link" through AppPreferences.prefs. AddJobActivity and AddPlaceOtherFragment use AppPrefs.preferences. DetailsAccountActivity uses Prefs.preferences and Prefs.editor. I am making PrefsHolder the one holder, with static preferences and editor fields filled by MyApplication at start. It also carries forceSms and smsActivationType. In this file I change the import and call PrefsHolder.editor.putBoolean("firstLaunch", false).commit().

The commit must stay synchronous and run before startActivity, so the flag is written before the login screen opens. Switching to apply() would not give that. I keep the choice of editor versus preferences unchanged at each call site. Every remaining reference to the old holders still needs a look so nothing is left on a store MyApplication no longer opens. A test should pin down that accepting the terms leaves "firstLaunch" false in PrefsHolder.preferences before LoginActivity opens.